The property-page and label code asks the resource loader for strings by bare numeric IDs such as 402 for the General tab title. These magic numbers are hard to read and easy to get wrong. Each lookup should use a named, shared identifier so the meaning is clear and IDs stay consistent across pages.

Right now GeneralPage sets its tab title with queryString(402), a literal that says nothing about which string it is. Several other GeneralPage variants repeat the same literal, as do RIPage (407), MigratedKeysPage (406) and the SchemaName, ChildTable, ParentTable and ParentConstraint labels. If an ID shifts in the resource file, every copy must be found by hand. I'm giving these IDs names in the shared LocalizedResourcesConsts interface, for example GENERAL_TAB_TEXT for 402.

Some GeneralPage classes already implement LocalizedResourcesConsts and can use GENERAL_TAB_TEXT unqualified. This one only extends PropertyPage. So I'll import the interface and qualify the constant instead of adding it as an implemented interface, which would pull all its constants into the class namespace. The constant has to keep the value 402, or the tab will show the wrong string. A simple check is that the General tab title is the same as before. The nearby queryInteger calls with numeric IDs are outside this pass.